Several task and callback classes for the audio guide and related screens read static fields of activity classes into local variables that are never used, for example `AudioGuideActivity.$r8$clinit` and `AudioGuideActivity.NONE`. These reads clutter every switch case, draw unused-variable warnings, and make readers think the values matter. The dispatch code should read only what it actually uses. What each case runs, and on which thread, must stay the same.

In `AudioGuideCallback`'s switch, each case takes `this.activity` and assigns `AudioGuideActivity.$r8$clinit` to a local (`i`, `i3`, `i5` and so on) that nothing reads. It then posts an `AudioGuideTask`, a `ContactRecordTask(0)` or a `PlaybackTask` through `runOnUiThread`. The field's name and purpose are unclear, and nothing depends on the local. The same pattern shows up in `PlaybackTask`, `ContactRecordTask`, `ObjectTask`, `ClickHandler` and `AudioGuideTask`. There, values such as `NONE`, `DEFAULT_FLAG`, `DEFAULT_INDEX`, `initialValue` and `defaultCode` are copied into `unused` locals. I want to delete these reads outright. Suppressing the warnings or renaming the locals would keep the misleading suggestion that the values matter.

The one semantic point is that reading a static field can trigger class initialization. Most sites already hold an instance of that activity, or cast the target to it, so the class is loaded. `ContactRecordTask` case 0 and case 1 have no such instance, though. Those tasks are probably only posted while the activity exists, but I should confirm that the static initializers have no side effects before relying on it. Whether the fields themselves are still referenced anywhere also needs a look. A test should pin down that every case still posts the same task with the same code or value. In particular, code 4 must still hand `doubleValue` to `PlaybackTask`, and the contacted flag must still be stored before the analytics event.